The profile feed code is hard to follow because its names describe things it does not hold. In FeedContent, the flow called a title holds the user's profile. The one called a subtitle holds the subscription state, and the one called an avatar holds a note about why a tap did nothing. The two callbacks open a post or comment and open a draft, not "drafts actions". The data source is typed and named as a navigator, and the login is called a route. I want names and types that say what each value is, matching the profile screen's own state and loaders, with no change in behaviour.

FeedContent builds the profile screen's lazy list. It emits a "header" item through HeaderContent and a "tabs" item through ButtonParams. It then picks a list by the current tab: "comments" and "drafts" choose theirs, and anything else falls to posts. It ends with a "load_more" item, emitted only when loading has finished and more pages exist. The logic is fine, but nearly every name it passes around is wrong. HeaderContent's own doc says the first flow holds the UserProfile (null while loading), the second the subscription as the last tap left it, and the third why a tap did nothing. Those are passed as titleFlow, subtitleFlow and avatarFlow. ButtonParams also receives "titleFlow" as its profile, which makes no sense when read cold.

The type is the deeper problem. FeedContent, HeaderContent, PostsItems, CommentsItems, LoadMoreItem, DeferredLaunchAction, LaunchTask and the ActionBody casts in DispatchAction2 all take a JobNavigator. The profile screen's own loader, TabLoad, already takes a RemoteDataSource and a login. So the thing threaded through the feed is a data source fetched by login, not a navigator following a route. I will retype it as RemoteDataSource everywhere it flows. I still need to look at how ProfileScreen builds FeedContent, to confirm it passes a RemoteDataSource. I also need to check that JobNavigator's other users, if any, do not rely on these signatures.

I rename the fields along the same lines. The flows become profileFlow, subscribedFlow and noteFlow, and the two callbacks become onOpen and onOpenDraft, and onOpen is what PostsItems, DraftsItems and CommentsItems already call their parameter. The data source becomes source, and the login becomes login. The constructor keeps its parameter order and only the names and the data source type change, so call sites only need their argument types checked. I considered leaving the fields alone and adding comments. But the docs in ProfileState, OpenDraft and the item classes cite FeedContent's names, so those comments would keep pointing at misleading identifiers. Renaming at the source, and updating those docs to the new names, keeps them consistent. DeferredLaunchAction's settings field holds a PostRef whose text it checks, so it becomes post for the same reason.

Nothing about ordering or conditions should change. Comments still use ItemsProvider kind 13 and ItemTypeFn kind 9, drafts use 14 and 10, and posts use 12 and 8. The empty placeholders stay gated on loadingFlow being false. LoadMoreItem still receives the same flows in the same order, with only the last two arguments renamed and the first of them retyped. DeferredLaunchAction's two states keep their guards. State 0 launches LaunchTask kind 3 only while a session exists. State 1 returns early when the post's text is blank and launches kind 2 only when blockedFlow is false.

Some leftovers remain. LaunchTask keeps its parameter named navigator though the type becomes RemoteDataSource, and DispatchAction2's locals are still called navigator and settings. Those are cosmetic and can follow separately, but I will note them so they are not mistaken for a second type. Any other constructor of HeaderContent, LoadMoreItem or the item classes elsewhere also needs its argument type updated, or it will not compile.

Since behaviour should not move, a test should pin down what the feed emits. With tab "comments" it should show comment rows, with "drafts" draft rows, and with any other value post rows. On one's own profile the tabs should include Черновики and Закладки, driven by the profile flow. The header should read the profile, subscription and note from the right flows. "load_more" should appear only when loading is false and hasMore is true. Tapping a draft should reach OpenDraft, and tapping a post or comment should reach onOpen.